The view-binding classes for the onboarding screen and the other FLIR UI and WelRe layouts look up child views through `R.ViewIds.*`, which is not how the generated resource class exposes view IDs. The standard Android form is `R.id`. These bindings need to use the conventional resource references so they agree with the rest of the resource setup and resolve the same IDs the layouts declare. Without that, the binding code is inconsistent across the project and may fail to build.

Each `bind` method in these binding classes sets `id` to a view ID and calls `ViewBindings.findChildViewById`. If the child is missing, it breaks out of the `missingId` block so that the resource name can be reported. In the onboarding binding there are six lookups in field order, running from `clNext` through `tvNextOrDone`. Every one reads from `R.ViewIds`, while Android's generated resource class places view IDs under the nested `id` class. The fix is a straight rename of the qualifier to `R.id` at every lookup. I keep the field order, the early-exit structure, the null checks and the cast comments, such as the one about `ViewPagerDotsIndicator` throwing `ClassCastException`. Adding an alias class instead would keep a nonstandard path alive, and nothing about the lookup logic calls for a change.

The same qualifier appears in many sibling files. These include the single-lookup button bindings, the splash binding that assigns `id` in its declaration, and the data-binding `sViewsWithIds` table. All of them need the same edit. I still need to search the rest of the project for any remaining `R.ViewIds` references, and check whether anything defines that class and can now go. A useful test inflates each layout and binds it, so that every `R.id` resolves to a real child. It should also remove one child and check that the thrown message names the right resource.